The audio recorder's shared action object does not compile. Several of its branches reference things that cannot be resolved: a helper from an unclear class, dialog flags that the state types it copies do not seem to have, and static methods on sheet, fragment and view model classes. Reading a Material 3 sheet value also needs an experimental opt-in that is missing. The build should pass again. The branches the recorder really uses must keep their current behaviour, including pop-up inclusiveness, the sheet visibility check and the existing ClassCastException when a caller passes the wrong argument type.

AudioRecorderActions is one function object that takes an Int kind and switches on it. Most branches cast p1 to the type that kind expects, then do a small piece of work. Kind 5 sets inclusive on a PopUpToBuilder and returns Unit. Kind 8 reports whether a SheetValue is anything other than Hidden, which includes partially expanded. Kind 12 passes a String to ReferralPopUp.ignoreAccessToken. Kind 23 logs an exception under the "Marker_Online" tag. Many other branches do not resolve. Kinds 0 and 1 copy AudioRecorderState with a showDiscardDialog argument. Kinds 9 and 10 copy DradeToState with showCancelDialog. Kind 4 calls n on com.bumptech.glide.c_2, a class whose purpose is unclear. Kinds 13 to 22 forward to static-style methods on ChooseYourPlanSheetModalViewModel, SelectOnlineLayerSheetModalFragment, SelectStateSheetModalFragment and MapFragment, and those methods do not appear to exist in that form.

As far as I can tell, the recorder screen only calls this object with kinds 5, 6, 7, 26 and 27. I still need to check every construction site to confirm that. If it holds, the broken branches are dead code here, and nothing depends on their side effects.

One option is to add the missing pieces: dialog flags on the two state classes, plus companion helpers on the map and sheet fragments. That would spread changes into unrelated screens just to satisfy branches nobody calls. Deleting those kinds would also work, but it changes the class's contract. A stray caller with one of those kinds would then hit a missing case instead of today's type check. So I keep every kind and reduce each broken branch to its cast. Kinds 0 and 1 become a plain copy with no arguments, kinds 9 and 10 do the same, and kind 4 and kinds 13 to 22 just cast p1. This keeps the documented rule that a mismatched argument throws ClassCastException, which the class comment describes. I will extend that comment to say which kinds are live. The odd glide import goes away because nothing references it anymore. SheetValue needs ExperimentalMaterial3Api, so I opt the class in at class level rather than per branch.

Some edge cases need care. The reduced branches now return the cast value itself instead of Unit or whatever the old helper returned. That is harmless only if the live callers never use those kinds, which is another reason to verify the call sites. The working branches (2, 3, 5, 6, 7, 8, 11, 12, 23 and the rest further down) keep their bodies unchanged. The same cleanup of unresolved helpers is happening in the settings view models and the subscriptions callbacks, where an unclear text helper is being replaced by startsWith, so this file fits that pass.

A test should check that kind 5 sets inclusive to true on a real PopUpToBuilder and returns Unit. It should check that kind 8 returns false for Hidden and true for Expanded and PartiallyExpanded. It should also pass a wrong argument type to a few kinds, such as 4, 14 and 20, and assert a ClassCastException, so the cast-only branches keep their type check.